The create-order page shows the customer, order time and callback sections, but no payment method. Customers can't see which payment type is in effect before ordering. The page should show the chosen method, or a placeholder while no pickup terminal is chosen.

Today the create-order page in BottomNavLambda renders a scrolling column with the customer form, OrderTimeSection and CallbackSection, then the order button. The order component already holds a paymentMethod component, but nothing renders it. That component also starts as Initial, and its collector only rewrites a state that is already Data. It never reads the terminal store's emission, so it probably never leaves Initial. A UI alone would show nothing. I plan to map each terminal state with toPaymentMethodUiState: a selected terminal becomes Data, with Unselected when there is no active type, and anything else becomes Disabled. Then I'll add a PaymentMethodSection composable next to CallbackSection and place it after the callback section inside the same scroll.

The section shows the method's title as a button that opens the change through showSelect. For Disabled it shows the title and the placeholder, and for Initial it shows nothing. The checkout test should dispatch SetPaymentType(CASH) and wait for the cash-courier text on screen. That confirms the store change reaches the page.